In Informer_Climat, the forecast-loading and date-handling code uses names that say nothing about what they hold. The month-length table is a public static field called just `a`, and the file handle and byte buffer in the loader are called `obj` and `abyte0`. Anyone reading the date rollover logic, or the comment that explains it, has to stop and work out what `a[recordmonth]` means. I'd like these renamed to descriptive names so the weather-date code reads clearly. Behaviour must stay exactly the same: the same file is read, the same parsing happens, and the day offsets come out the same.

The code works; the trouble is readability. `loadData` opens the forecast file through a `CoreletFileSystem` held in `obj`. If `canRead()` is true, it reads the contents into `abyte0`, builds the string `s`, and later sets `obj` to null. The 12-entry table `a` holds non-leap month lengths and is used in two places. In `initDate`, when the day difference is negative, it counts the days left to the end of the record's month. In the date-advancing code further down, it wraps `day` into the next month. The comment in `initDate` even says "the non-leap table a", which tells the reader almost nothing.

I'll rename `a` to `monthDays`, `obj` to `file`, and `abyte0` to `bytes`, and update the `initDate` comment to name the table. This is a pure rename. I'm not changing the data: February stays 28 and there is still no leap-year handling. Only one month rollover is handled, and the existing comments already document both limits. Fixing those is a separate change and would change the output.

One risk: `a` is `public static`, so another class could refer to `Informer_Climat.a`. Before renaming it I need to search the project for outside uses and update them, or the build breaks. `file` and `bytes` are locals, so renaming them is safe inside `loadData`. I'll also check that no other local named `file` or `bytes` is already in scope there. For testing, behaviour should be byte-for-byte identical. A check that `initDate` still gives `day` as `vremy(8, …)` for a record dated 30.04 when today is 2, and that the rollover at the end of the month still wraps `day` and moves to the next month, confirms nothing changed beyond the names.